When reading progress on a book is reset, both during upload sync and from the book detail screen, the stored record saves the book's content ID in the field meant for the last reading location. That corrupts the saved position. The reset should store the book's actual last location, which has just been cleared.

In UploadTask2 there are two places where an item gets reset. Each one clears the last location, sets progress to 0 and read-to-end to false, and then calls store.store(item, item.getContentId(), now, progress, isRead, -1L). The second argument is clearly the location slot, because the next arguments are the timestamp and progress. So passing getContentId() writes the book's identifier where a location belongs. That is probably a copy-paste slip. The fix is to pass item.getLastLocation(), which after setLastLocation(null) is null. The stored location then really is cleared and stays consistent with the in-memory item. The BookDetailClickListener reset path makes the same mistake with activity.book, so it needs the same correction.

I still need to check other callers of store with this argument order for the same pattern. I also need to confirm that store accepts a null location. A test should reset an item and then assert that the persisted location is null and not the content ID.